Serializing a Json subclass to text can produce invalid JSON or lose data. A char field comes out bare instead of as a quoted string. A primitive array field such as int[] is always written as [] no matter what it holds. An Object array or list whose first element is null is also written as [], even when later elements have values. Chars inside arrays are likewise unquoted. I want chars written as quoted strings, primitive arrays written with their elements, and arrays with leading nulls written from their non-null contents. Callers rely on the output parsing as JSON.

Right now toJson sends scalar fields through a check that quotes only when the field type's simple name is String. A char value probably reaches that branch through isPrimitiveOrWrapped and gets appended as-is, so 'a' becomes a bare a and the JSON is broken. For array fields the code casts field.get(this) to Object[]. A primitive array fails that cast, the exception is caught, and only [] is written. The comment already admits this. getJsonArray reads arrObj[0].getClass() to decide the element kind, so a null first element throws and the caller writes [] as well. getJsonObj quotes only Strings, so a Character element would come out bare too.

For chars I will add a value instanceof Character test next to the String check in the field branch and in getJsonObj. The value is already boxed by reflection, so this covers both char and Character fields, and it goes through JSONObject.quote so escaping matches Strings. For primitive arrays I would rather box them generically than add one cast per primitive type. A small ClazzUtils.toObjectArray based on java.lang.reflect.Array passes Object[] and null straight through and copies anything else. JsonUtils has the same cast and should use the same helper. For boxed char[] elements to count as primitive-like, Character has to join the list in ClazzUtils, because only char.class is there today.

In getJsonArray I will look for the first non-null element instead of relying on index 0, and return "" when every element is null. I prefer this to catching the exception, since catching is exactly what throws away the good elements. The first non-null element still decides the kind for the whole array. Null scalars are still skipped, and null Json entries still print as null. The doc comment needs to say this. JsonUtils.getJsonArray needs the same scan, and its getJsonMethod has to tolerate a null obj.

Tests should pin down several cases. A char field must parse as a one-character string. An int[] field must list its values. A char[] field must give quoted elements. An array with a leading null must keep its later values. An all-null array must give [].